Across the app, the adapters and activities still cast the results of findViewById and inflate when the compiler can infer the type. They also keep throwaway locals and some unused imports. That lint noise hides real warnings. Clean it up without changing behavior.

In DashboardAdapter, onCreateViewHolder stores the new DashboardViewHolder in a local variable and then returns that variable. The holder's constructor also casts the result of itemView.findViewById(R.id.txt) to TextView. With a compile SDK that has the generic findViewById, the cast is redundant, because the type is inferred from the field it is assigned to. The card lookup already works that way. I'll return the holder directly and drop the cast, so both lookups read the same.

Nothing functional changes. The label field is still a TextView, and a wrong view type would still fail at runtime with the same ClassCastException. A new test isn't useful, but a build and a quick look at the dashboard list would confirm it. The same cleanup belongs in FilterAdapter, ARFilters, StickerList and SelectStickerz. In those files, removing the LinearLayout and AppCompatButton casts leaves their imports unused, so those imports go too.